A pooled connection can apparently be handed back to a caller whose password or tenant differs from the one it was opened with. A wrong password should still fail with "Login incorrect for alice", and a spec with a different (null) tenant should get a fresh connection. This needs test coverage.

The pooling tests in JcaAdapterTest cover reuse, but nothing checks that pool matching looks at every credential field. If the lookup keys only on something like host and user, a caller with the wrong password, or one with a different tenant, could be given a connection that someone else logged in. Whether the pool key already includes password and tenant still needs a look in the connection factory and spec equality code. If it does not, that code has to change together with this test.

The test opens and closes a connection for a "baanlogin" spec with tenant "a" and a short timer delay via setTimerDelay(5), so the connection probably sits in the pool. Then it clones the spec twice. One clone gets a wrong password and must be rejected through assertFails with "Login incorrect for alice", not served from the pool. The other clone sets the tenant to null and must yield a connection where isTakenFromPool() is false. Cloning keeps every other field the same, so each check varies only one field.